Avatar has a method named nextEffect() that just returns the score, and the card-table code and the rooms tests read a seat's coins through it. The name is misleading. Everything should read the seat's coin balance through the plain score getter so the code says what it means.

Avatar.nextEffect() is a one-line wrapper that returns getScore(). Nothing about it relates to effects, yet BoardPacketHandler, TienLenScreen and RoomsTest all use it to read a player's coins at the table. They use it when applying a round's delta, when mirroring the seat balance into GameMidlet.current, and when drawing the coin text under each slot. Callers read it as if it were about animations, which makes the score flow hard to follow. The cleanest fix is to delete the alias and have each caller use getScore() directly. Renaming the alias or keeping it deprecated would leave a second name for the same value.

Removing the method means every caller must switch in the same change, or the build breaks. That includes the two waits in RoomsTest: the lost stake leaving 9900 on both stats[3] and the seat, and the rival's seat reaching 10100. Those assertions keep their numbers and only read the value through getScore(). Behaviour does not change, so the tests pin down that seat scores and the login's balance still line up after a round.